In the square screen, tapping a video while the list is still reloading (for example right after a search) sends the answers to the wrong place. The list reply can open the video screen, and the video reply can fill the grid. Each reply should be handled by the request that asked for it, so a tapped video opens exactly once with that video.

Today getData and getVideo both pass the fragment itself as the callback to squareItemPresenter.getSquare. Each sets the shared isVideo field just before sending. squareData then reads that flag to decide whether to fill the grid or open the video screen. When a list reload and a video lookup overlap, the flag reflects whichever request was sent last, not the reply that is arriving. So the list's answer is treated as a video, or the video's answer lands in the grid. I want each request to carry its own intent. I'll pass a lambda per call that sets isVideo to the right value and then calls squareData with the data. That way the flag is set at the moment a given reply is handled, and squareData needs no change. I prefer this to adding request counters or cancelling the earlier call, because it stays local to these two methods. The class comment also has to change, since "last request started wins" will no longer be true.

The same pattern lives in SquareFollowFragment, TopicFragment and AnchorFragment, and I'll fix those alike. In AnchorFragment, loadingMore should be reset only on the list path. A test should open the square and trigger a search reload. It should tap a row whose video type is not "1" before the reload settles, then assert that exactly one activity starts and that its data holds the tapped post's id.